The map screen code has small bits of dead or redundant code. One header layout lookup stores into a local that nothing reads. The news date text is wrapped in a needless conversion. Tidy these up with no change to behaviour, so the class reads cleanly and lint warnings drop.

In MapActivity's setup code, the findViewById call for R.id.layoutHeader is cast to RelativeLayout and stored in a local named layout. Nothing reads that local afterwards. activateTexts() is called right after and does not take it. Dropping the lookup, and the "Header Layout" comment with it, removes only an unused lookup. When showing a news hazard, the code passes NewsHazardUtils.calendarToString(dateCurrent) through String.valueOf before setText. calendarToString probably already returns a String, so the wrapper only adds noise.

One edge case needs checking before I drop the wrapper. If calendarToString can return null, String.valueOf turns that into the text "null", while passing null straight to setText probably shows empty text instead. I'll confirm the helper never returns null. The same kind of cleanup is going on elsewhere, such as redundant casts and temporaries in JSONParser and DashboardActivity. Nothing else depends on these lines. A test only needs to pin down that the news date label still shows the formatted creation date.